This data binding mapper extends a base class with unclear names and overrides methods whose names (o00OoOoO, oOooOO00, o0oOoO, oO0oOo0O) say nothing about what they do. The androidx data binding runtime looks the mapper up and calls it through its own DataBinderMapper contract, so the mapper should plug into that contract directly. It should create bindings for single-root and multi-root layouts, resolve layout tags to ids, and list the other modules' mappers. It should also pull in the base adapters mapper from androidx, so layouts bind the way the framework expects and the class is readable.

Right now DataBinderMapperImpl extends o0oOoO. It overrides o00OoOoO for a single root view, which checks the view's tag against the localized layout id. It overrides oOooOO00 for a View array, which returns null when the array is null or empty. It overrides o0oOoO(String), which returns 0 for a null tag. Finally, oO0oOo0O builds an ArrayList of capacity 11, starting with an instance from o0Ooo00o.OooOOO.OooO0O0.oO0oOo0O and followed by ViewBinderMapper, BindingRegistry, LayoutBinderMapper and more. The logic looks right. What is wrong is the contract: the types and method names don't match androidx.databinding, so the framework cannot use this mapper as its DataBinderMapper.

I'll rebase the class on androidx.databinding.DataBinderMapper. The parameter and return types become DataBindingComponent and ViewDataBinding. The overrides become getDataBinder(component, View, int), getDataBinder(component, View[], int), getLayoutId(String) and collectDependencies(). The two getDataBinder methods are ordinary overloads, told apart by View versus View[]. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could wrap the old base type in an adapter instead, but that keeps two parallel hierarchies and still leaves the framework calling something it doesn't know about. Renaming in place is simpler, and the @Override annotations will confirm that every signature really matches the androidx base.

The method bodies stay as they are: the tag checks, the null and empty handling for the view array, the 0 returned for a null tag, and the capacity and order of the dependency list. The catch is that collectDependencies now returns List<DataBinderMapper>. Every mapper it adds must therefore extend the androidx class too. LayoutBinderMapper and the sibling DataBindingMapper are being moved in the same way. I still need to check ViewBinderMapper, BindingRegistry, ModuleBinderMapper and the rest of the list, or this won't compile. Any generated binding classes that these methods return also have to be ViewDataBinding subclasses, so I'll check them as well.

Compilation covers most of the risk, because a wrong name or type fails an @Override. Beyond that, a test should check a few things. getLayoutId(null) should return 0. getDataBinder with a null or empty view array should return null. collectDependencies should return the base adapters mapper first, followed by the module mappers in their current order.